On DesignSystem, `shapes` currently points at the colour palette instead of any shape values, and there is no way to reach a shared shadow style. Components need real shape and shadow tokens. The theme entry parameter should be called `isDark` to match `isDarkTheme`.

Right now `DesignSystem.shapes` is assigned `ColorPalette.instance`, so anything reading `DesignSystem.shapes` gets colours rather than shapes. That is probably a copy slip. The fix is to point it at a dedicated `ShapeTokens` object in the tokens file. It will hold the list item shape, icon box and menu corners, and the skeleton edge value. I will add `shadows` as `ShadowTokens` next to `gradients`, and give it an `elevated` style read from `DesignSystem.colors.shadow` for snackbars and menus. I will make both plain objects, like `DividerTokens` and `GradientTokens`, not composable getters like `colors`. The shape values are fixed. The colour-dependent part of the shadow already resolves inside its own `@Composable` getter.

I will rename the `theme` parameter from `darkTheme` to `isDark`. It still passes through to `themeContent` as `darkTheme`, and its default stays `isSystemInDarkTheme()`. Every named call site breaks, including `DesignSystemComponentsTest.show`, so all of them need updating. Whatever currently reads `shapes` as a palette still needs a look. A test should check that themed content still renders in light mode with `isDark = false`.